Several activities built on CommonNavActivity, including the prospectus library (招股书), the PDF viewer and the news library, each repeat the same block: title the navigation bar and wire its back button to go back. Screens like these should each need only one line to get a titled bar with a working back button, without the same anonymous callback copied into every screen.

Right now ProspectusLibActivity.initViews fetches getNavigationView(), calls setTitleView("招股书"), and installs an anonymous NavigationView.NavigationClickCallback. Its onBackClick calls onBackPressed() and its onRightClick is empty. PdfViewActivity and NewsLibActivity carry the same block, differing only in the title string. The clean fix is a method on CommonNavActivity that takes the title and installs that back-only callback. I'd rather do that than keep exposing getNavigationView() to every subclass, because the repeated part is the whole callback, not just the title. A screen that needs a right-button action can still set its own callback afterwards.

Once each activity calls setNavigationTitle, the NavigationView import becomes unused and goes, and in ProspectusLibActivity the View import goes too. NewsLibActivity is also getting a shared adapter in place of its inner one, which is separate work. A test should confirm that the title appears and that tapping back still finishes the activity.